In the sell flow, tapping the event-type row on the overview, or reaching the step after picking the event, should open the ticket-type page. Today the app's component does not know about that page: the fragment gets no injected members, and its view model is not among the ones the component can build. The page therefore cannot come up with its data. The page should open from the overview, build its view model from the seller's current draft, and list the types of the draft's event (for example "Weekend ticket" and "Saturday day ticket") so the seller can pick one.

The component keeps two registries for view models. One is a keys map that flags each known view model class as true. The other is a factory map that pairs each class with a lambda building it from the component's providers. Fragments become injectable when the subcomponent implements their injector interface and supplies an `inject` override. SelectTicketTypeFragment has none of this. It declares `@Inject lateinit var eventTypeStore` and an `eventSelectionHandler`, and it asks `viewModels()` for a SelectTicketTypeViewModel, but the component has no entry for that class in either map and no `inject` method for the fragment. When the overview's `ticketTypeRequested` sends the user to the page, nothing can fill those lateinit fields or create the view model.

The fragment itself is also being reduced to a single view model. It no longer chooses between three view models based on a feature toggle and a selected-date flow. It binds `ticketSelectionViewModel`, and its step mapping now matches `DorsaVelStep` by value instead of by ordinal. That leaves exactly one class to register, so the wiring can be narrow.

I plan to follow the pattern the neighbouring sell-flow steps already use. In the keys map, the new key goes in the same block as SellingPriceViewModel and AdditionalInfoViewModel. In the factory map, the lambda passes `a.dorsaVelModelProvider.get()`, a new `app.sell.steps.Coordinator` built from the dorsa-vel model, the feature toggles and the dorsa-vel store, `a.trackingSinksProvider.get()`, and a new `CoroutineDispatchers()`. This matches how SellingPriceViewModel gets its coordinator. The argument order has to match the view model's constructor, which I still need to check against the class: model, coordinator, tracking sinks, dispatchers. For the fragment, I add `selling.SelectTicketTypeInjector` to the subcomponent's implemented list. I also add an `inject` override that sets `eventTypeStore` to a new `store.EventTypeStore()` and `eventSelectionHandler` to a new `events.EventSelectionHandler()`. Both are plain classes with no constructor arguments, and none of their members is called by the code that names them. A component-wide provider for them would add scope and lifetime questions that nothing needs, so direct construction is enough. I still need to confirm that the injector interface actually declares `inject` for this fragment type, otherwise the override will not compile.

One subtlety is that each view model gets its own Coordinator. That is consistent with the other sell steps and keeps each step's next-step calculation tied to the shared model and store, not to per-coordinator state. The view model's `selectEventType` asks the coordinator for `nextStep(DorsaVelStep.EventTypeSelection)`. The fragment's `navigateByEventType` must handle whatever that returns, and the comment there ties it to the Coordinator's EventTypeSelection. A null next step sends nothing, which is the view model's behaviour and not a wiring concern.

Loading runs through `refreshEventTypes`, which the lifecycle observer calls on every ON_START. It maps the loaded types with `toEventType()` and tracks the screen only after a successful load. So the injected tracking sinks must be the real ones from the provider, which the factory lambda already gives.

The test should go through the real path. It sets up a draft for a two-type event with no type chosen, opens the overview, sends `ticketTypeRequested`, and waits for the page to be a SelectTicketTypeFragment. Then it resolves SelectTicketTypeViewModel through a ViewModelProvider on that page, which also proves the factory entry exists. Finally it waits for `uiState.eventTypes` to fill and asserts the titles, "Weekend ticket" then "Saturday day ticket", in that order.